The fragments call the toast and dialog helpers by a mix of names that disagree with each other. The search tab alone uses a short toast call for both plain text and string resources, and a separate name for the write-settings prompt. The album list, audiobook and song list screens each use yet another spelling. The helpers should offer one toast call that accepts either text or a resource id and shows nothing when the fragment has no context. The write-settings request should have one clear name. Every screen should then call these the same way so the project builds and stays consistent.

In the search tab, every user message goes through ToastUtils.show. Some calls pass a String built with getString, such as the cannot-play message after a failed play attempt. Others pass a raw resource id, such as msg_play_next, msg_not_add_play_next, msg_song_in_queue and msg_add_to_queue in the play-next and add-to-queue paths. When the ringtone action runs on API 23 or later without the write-settings grant, the fragment calls DialogUtils.requestWriteSettings with the context and settingsLauncher. Other fragments reach the same toast behaviour through showToastText, showToastRes and showToastMessage. That is four names for one job.

The root problem is that the helper surface was never settled. I am consolidating ToastUtils into a single showToast with two overloads, one taking a String and one taking an int resource id. The resource overload resolves the string itself. Both return early when the context is null, so a detached fragment passing getContext() gets silence instead of a crash. DialogUtils is being rewritten the same way, and its write-settings request should carry a name that says what it asks for, requestWriteSettingsPermission. The call site keeps passing the context and the launcher. I still need to confirm that the new method takes exactly those two arguments, though the ActivityResultLauncher import in DialogUtils suggests it does.

I considered keeping the old names as thin wrappers that delegate to showToast. It would shrink the edit, but it would keep the very inconsistency I am trying to remove, and every new caller would have to pick among aliases. Renaming all call sites is mechanical, and the compiler will catch every one I miss. So I am renaming outright. The same applies elsewhere in this sweep: showAboutDialog becomes showMessageDialog in settings, and the audiobook screen's analytics call moves to logEvent.

There are a few edge cases. The null guard in ToastUtils only helps where callers pass getContext() or getActivity(). The search tab's play-next and queue paths use requireActivity(), which still throws if the fragment is detached, and this change does not alter that. On the cannot-play branch, the fragment's own getString runs before the helper is reached, so the guard does not cover that lookup either. The Toast.LENGTH_SHORT durations stay as they are. The song list keeps passing 0 as the duration.

Beyond this file, every fragment still using an old toast or dialog name must be updated, and I need a project-wide search to find them. A test should pin down three things. Calling either showToast overload with a null context must not throw. The resource overload must display the text resolved from the id. The write-settings branch must still be taken only when the API level is at least M and Settings.System.canWrite returns false. Otherwise the ringtone is set directly through MusicUtils.setAsRingtone.